Pulling to refresh on a series' detail screen does not fetch fresh data from the back end. Changes made on the server, such as a new view count, stay hidden until the app restarts. A pull or a retry should reload the detail from the back end. The screen's first load should keep answering from the shared cache. The All series and Top chapters screens have the same problem, and users expect a pull to show current data on every screen.

LoadAction (kind 4, the series screen's load) receives the flag from DownloadCallbacks.setEnabled and passes !enabled to fetchSeriesDetail. The comment states the assumption behind this: the other screens' loads take the inverted flag. Home's list loads read the flag differently. Its inverted value says whether the shared cache may answer, so the screen's own load arrives as setEnabled(false) and a pull arrives as setEnabled(true). Inverting it here reverses the meaning. The plain load forces a network fetch, and the pull is answered from the cache, which is why nothing new appears.

The fix is to pass enabled as it is. I am not changing what the callers send. Home already reads the flag this way, and the search and top-chapters paths need the same correction (SetEnabledAction's force, PagesController's refresh, and getPages gaining a refresh parameter). The refreshData call, which still takes !enabled behind the access-token check, probably needs a look too.

A test should prove that after the back end changes, for example a series' views go up by one, a pull on the series screen shows the new count. It should also check that the indicator appears during the pull and clears afterwards, and that the screen stays on SeriesDetails.